The browser activity is full of noise that makes it harder to read and produces compiler and lint warnings. View lookups carry explicit casts even though the lookup is generic now, and the history iteration uses raw list iterators, which forces casts back to Link and causes unchecked-type warnings. The class should compile cleanly without these warnings and read more clearly, with the history iterators typed to Link. Behaviour must stay the same: the same views are found, history deduplication works as before, favicons attach as before, and the back and forward buttons update as before.

This activity wires up its views in onCreate by calling findViewById and casting each result: the WebView, the favicon ImageView, the URL EditText, the ProgressBar and the stop Button. The same cast pattern shows up inside the WebChromeClient's onProgressChanged for the progress FrameLayout, in the history adapter's getView for the LinkHolder's TextView and ImageView, in exit for the download button on the popup view, and in updateButtons for the back and forward buttons. Since findViewById returns a generic type that is inferred from the target, every one of these casts is redundant, and lint flags them.

The second problem is in the history code. historyIterator is a raw ListIterator, and in onReceivedIcon a local li is also declared raw. Because of that, next() returns Object, so the code casts to Link by hand when it checks the URL during duplicate removal and when it attaches a favicon. historyStack is already a List<Link>, so the iterators should just be ListIterator<Link>. That gets rid of the casts and the unchecked warnings, and the compiler will then check that only Links pass through these loops.

I'm going to drop a cast only where the compiler can infer the type. That covers assignments to typed fields and locals, and arguments passed to the LinkHolder setters, which probably take TextView and ImageView so inference works from the parameter type. It does not cover every cast in the file. In onProgressChanged, the cast before setText on progressStatus has to stay, because setText isn't a View method and a chained call gives no target type to infer from. exit has the same issue with the TextView for tv_msg and the setText("取消") call on bt_download, so those casts stay too. The setOnClickListener call on bt_download is different: that method lives on View, so its cast can go. The LayoutInflater cast from getSystemService stays as well, since that call isn't generic.

One case needs attention: v2.findViewById inside exit. v2 is some View, and View.findViewById is generic on the API level the project probably targets, but I should check compileSdk. If it is older than 26, the removals that depend on an inferred view type will not compile. The fields webview, faviconImageView, urlEditText, progressBar and stopButton already have precise declared types, so inference gives the same classes that were being cast to. That means a mismatched layout would still fail with a ClassCastException at the same point as before.

Nothing changes at runtime. The iteration logic is untouched. The dedup loop still stops at the first match and still calls historyIterator.remove(), and the favicon loop still stops at the first Link whose URL equals view.getUrl(). Since historyIterator is a field, typing it affects any other place that uses it, so I'll check the rest of the class for raw usage or casts on its elements and clean those up so the whole class stays consistent.

There's no new behaviour to test. What matters is that the class compiles without the redundant-cast and raw-type warnings and that a quick run behaves as before. Loading a URL twice should leave a single history entry. The favicon should be attached to the matching history Link. The back and forward buttons should enable and disable based on canGoBack and canGoForward. If there's an instrumented test that loads pages, it should still pass unchanged.